In PreferenceStore, the queries that fetch, order and act on the user's selected skills use the wrong key. Each OrderRequest's own id is put into the SQL "id in (...)" lists and the "order by case id" clause. The skill rows are keyed by skill id, so lookups match the wrong rows or none, and custom ordering does not apply. These queries should match on the skill each request refers to.

Three places in the store build SQL fragments from a list of OrderRequest objects. Two of them build a parenthesised id list. The third builds that list plus a CASE expression, so that rows come back in the order of the input list. All three append o.getId(), which is the request's own identifier, not the identifier of the skill row in the table the query reads. Because getSkillId() exists on OrderRequest, the skill id is what these clauses should use. I'll swap in getSkillId() at every append so the id list and the CASE branches stay consistent. If only one were changed, the ordering could reference ids that the filter never returns.

The existing comments still hold. Trailing-comma removal works the same way. With an empty list the first builder loses its opening bracket and is never appended, and I'll leave that as it is. In the CASE query a repeated skill id keeps its first position, and the row appears once because id is the primary key. That case now matters more, since two requests can share one skill. I still need to check other callers of getId() in this class. A test should store skills, pass requests whose own ids differ from their skill ids, and assert that the right rows come back in the requested order.